When a comic has exactly one artist, tapping through from the launcher is supposed to open that artist's page, but it does not reliably land on the right artist. The single-artist path should open the artist page by that artist's id, matching how the deeplink expects it.

In IxvaFenLauncher, when the artists list has exactly one entry, the code takes that artist's id and passes it to DeeplinkIntents.artistIntent as artistAlias. An id is not an alias, so the resulting intent probably resolves the wrong artist or none. Passing it as artistId fixes that directly. I am not building some alias lookup instead, because the id is what we have and is the precise key. I still need to confirm that artistIntent takes an artistId parameter and see what it does when the alias is missing. I also need to check other callers that might pass an id as an alias. Empty lists still do nothing, and lists of more than one artist still go to the sheet.

The FragmentContextWrapper import also changes. The app.context version goes, and Hilt's ViewComponentManager.FragmentContextWrapper is used instead. I need to check how that wrapper is used in this class. Hilt marks that package internal, so I want to be sure the dependency is really meant. A test should cover a single artist with a known id. It should check that the started intent carries that value as the artist id and not as an alias.